The generated binding for the product details page does not line up with the androidx data binding API. Its lifecycle methods carry short, unclear names, its constructor takes an unclear component type instead of the library's binding component, and it does not provide every hook the framework calls on a binding. So it cannot work as a normal ViewDataBinding, and reading it means guessing what each method is for. The class should honour the standard binding contract under the framework's own method names and types, and keep its current behaviour: it binds no values to the page's views.

ProductDetailsBindingImpl has a small lifecycle. o() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 1 under the lock and then calls t(). k() clears dirtyFlags to zero and touches no view. The constructor takes a v2.b_2 as its first argument and passes it, with the root view and every child view, straight to the ProductDetailsBinding superclass. The class Javadoc also refers to k() by that name, and the comment in q() refers to o() and k().

These methods are really the framework's binding hooks with unclear names. o() is hasPendingBindings, q() is invalidateAll, k() is executeBindings, t() is requestRebind, and the constructor argument should be a DataBindingComponent. Because the names don't match, the class does not override the real ViewDataBinding methods. It also doesn't implement setVariable or onFieldChange, which the framework declares abstract. I plan to rename in place instead of keeping o(), q() and k() as thin forwarders to the real names. Forwarders would leave two names for each hook and keep the unclear ones alive. I'll make executeBindings protected, the visibility the framework uses, and keep hasPendingBindings and invalidateAll public and final as they are now.

For the two missing hooks, this layout declares no variables and observes no fields, so returning false is the honest answer. setVariable returns false for any id to say it was not handled. onFieldChange returns false so no change to an observed field marks the binding dirty. I must not add any binding logic here. The class comment says nothing on the page is set by this class, and that should stay true.

One detail to keep: invalidateAll sets bit 1, and executeBindings never tests that bit. So after an invalidate, hasPendingBindings reports work until the next executeBindings clears the flags, and no view changes. That behaviour doesn't change. I'll only rewrite the comments that explain it to use the new names. The flag handling still runs under synchronized (this), so the lock semantics stay the same.

This is not a one-file change. The sibling bindings (PriceRowBindingImpl, ImageCardBindingImpl, IconRowBindingImpl, EmptySearchBindingImpl and others) get the same renames, the DataBindingComponent type and the two new overrides. ImageCardBindingImpl keeps its component argument last, as before. ProductDetailsBinding and the other generated base classes probably need their constructors switched to DataBindingComponent too, and that still needs a look. Any caller that invoked o(), q(), k() or t() directly, or built a v2.b_2 to pass in, also has to be found and updated. I'll keep the long constructor's argument order exactly as it is. Several parameters share a type, so a swap would compile but put the wrong view in the parent's fields.

A test should create the binding with a root view and stub children and check a few things. Right after invalidateAll, hasPendingBindings returns true. After executePendingBindings runs executeBindings, it returns false. setVariable returns false for an arbitrary id and value. No child view's text or state changes across a bind pass. A constructor check would also help: each field the superclass exposes should hold the view passed in its matching position.